The test harness and the web view tests each spell out draining the main looper by hand. The web view test class even keeps its own private copy of that helper. Draining the looper should be one shared step that every harness-based test can use, so that no test class has to redefine it. While tidying this, the fully qualified reference to the SDK's dialog flag should become a plain import.

Right now GameHarness writes shadowOf(Looper.getMainLooper()).idle() inline in two places. One is inside until's polling loop, which idles, checks the condition and then sleeps 10 ms, for up to 500 tries. The other is in the alert-dialog helper, between clicking the button and reading the message. MyWebViewTest extends GameHarness and has a private idle() that does the same thing, so it also imports Looper just for that. I'll add a protected idle() to the base class and make until and the dialog helper call it. Then I'll delete the subclass copy and its Looper import. MyWebViewTest still uses shadowOf for other things, so that static import has to stay.

I'm making the helper protected rather than public because only subclasses need it. A subclass method with the same signature would silently override it. Dropping that copy keeps all tests on one definition, since a private one with the same signature would fail to compile against the protected one. The only other change in the harness is to import AndroidApiSdk and write AndroidApiSdk.m_bShowThirdDlg = false in setup instead of the full package path. Behaviour stays the same. The check is that the existing suites still pass, especially MyWebViewTest, whose calls now go to the inherited idle(). Other subclasses probably need a quick look for their own idle() definitions.